The template picker screen (Themes) drives its banner and interstitial ads through ad types with unclear one-letter names, such as `f`, `l`, `a_2` and `b_2`, and methods such as `a`, `b` and `d`. Nobody can tell from the code what loads, shows or fails. It also does not line up with the Google Mobile Ads API that the rest of the app is moving to.

The screen should use the published Google Mobile Ads banner and interstitial API. Its behaviour should stay the same: select shows the shared interstitial when one is loaded, and otherwise goes straight to the resume screen.

Today Themes keeps a static `interstitialAd` typed as `a_2`. `loadInterstitialAd` builds a request with `new f(new f.a_2())` and passes it to `a_2.a(...)` with an `AdLoadCallback` that extends `b_2`. In that callback, `b(Object)` casts the result into the static field and attaches a `ThemeAdCallback` via `b(...)`. `a(l)` nulls the field. `onCreate` loads the banner with `adView.a(new f(...))`. The select handler calls `ad.d(Themes.this)` when the field is non-null. Otherwise it toasts "Template Selected" and starts `talrenixActivity`.

None of these names says what it does. That is why the file needs changing: the intent is only recoverable by matching call shapes against the SDK. I map each one to its public counterpart:
- The request becomes `AdRequest.Builder().build()`.
- The static load becomes `InterstitialAd.load`.
- The callback base becomes `InterstitialAdLoadCallback`, with typed `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. This removes the `Object` cast.
- The listener setter becomes `setFullScreenContentCallback`.
- The show call becomes `show`, and the banner call becomes `loadAd`.

I keep the anonymous subclass of the inner abstract `AdLoadCallback` rather than folding it into a named class like HelpApp and MainActivity use. That keeps the change to Themes a pure rename, with no restructuring of the select flow.

`onBackPressed` currently calls `f.a()` and nothing else. It has no clear public counterpart and its effect is unclear, so I drop it and leave the body empty. The override still does not call super. Whether back should do more here is a separate question I'm not deciding in this change.

The static field keeps its semantics. One loaded ad is shared across instances; it is replaced on success and nulled on failure. The select branch still only shows the ad and neither navigates nor finishes in that case, so navigation after the ad still depends on `ThemeAdCallback`. That class is constructed with the anonymous callback instance as before. It must now be acceptable to `setFullScreenContentCallback`, so it probably has to extend `FullScreenContentCallback`; that still needs a look.

The same migration has to happen in talrenixActivity, HelpApp and MainActivity so every screen compiles against one API. talrenixActivity also swaps its initialization call for `MobileAds.initialize`. The other ad callback classes need the same base-class check, and the build's ads dependency probably needs a look too.

A test should pin down three things:
- With a non-null `Themes.interstitialAd`, select calls `show` and starts no activity.
- With a null field, select shows the toast and starts `talrenixActivity`.
- A failed load leaves the field null, and a successful load stores the ad and attaches the full-screen callback.